The result monitoring screen does not compile against the current models and layout binding. The view model imports models that the fragment and binding no longer use, and it keeps its work, calculation and actions state private. The fragment needs to observe that state and feed it into the binding, so the screen can show the loaded work details and calculation.

MonitoringViewModel imports ActionModel, CalcModel and WorkModel from app.dalrarex.model. The fragment and the generated binding work with ExecutionWorkModel and ExecutionCalcModel from app.model, so the types the view model emits do not match what the binding setters accept. I am switching the imports to the app.model execution classes and aliasing them to the old short names. That keeps the StateFlow declarations and the rest of the file unchanged, and I don't have to rename every use. The actions list becomes ExecutionActionsModel for the same reason.

The fragment collects viewModel.workState and viewModel.calcState, but those flows are private here. I am dropping the modifier on workState, calcState and actionsState. Exposing them through read-only asStateFlow views, as stateFlow already does, would be cleaner. For now I am keeping the fragment's current access as it is. A compile check, or a test that a value emitted on workState reaches the binding, should pin this down.